The telemetry helpers that trace outgoing HTTP requests and responses call members with unclear, meaningless names, such as `o()`, `n()`, `b().d()` and `f().e0()`, and cast the body to an unclear type. Nobody can tell what gets recorded on a span, and the code does not read as Ktor or OpenTelemetry usage. The helpers should use the libraries' ordinary public API for the endpoint URL, method, headers, text body, status code and response body. Traced attributes and behaviour stay the same, so the tracing code can be read, reviewed and maintained.

Today `logToSpan` calls `span?.o()` and ignores the result. `toTraceString` prints `headers.n()` and casts the body to `c_2`. `traceRequest` records the endpoint as `url.b().d()`. `traceResponse` records the status as `f().e0()` and, when sensitive data is allowed, the body as `b()`. The span attribute keys are also moving to the OpenTelemetry semconv constants, `HTTP_RESPONSE_STATUS_CODE` and `URL_FULL`, so the values must match those keys' types. That means a `Long` for the status, taken from `status.value.toLong()`. It means a full URL string for the endpoint, from `url.buildString()`, rather than a host or path. The body becomes `bodyAsText()` and the body cast becomes `TextContent`. In `logToSpan` I use `isRecording`, which keeps the existing unused-call shape without changing behaviour.

I map each call onto the public Ktor and OpenTelemetry member with the same role instead of rewriting the tracing. That keeps this step a readability change. The same cleanup happens in `startOpenIDConnectFlow` and `TokenService`, which call these helpers.

Some edge cases need a look. `bodyAsText()` suspends, and `traceResponse` is already `suspend`. `TokenService` reads the body again with `bodyAsText()` after tracing, so I should confirm the response body can still be read a second time. `TokenService` passes a plain string to `setBody`, so the `TextContent` cast may give null in the trace string; that is probably worth checking. A test should pin that the response event carries the status as a long and the full URL. The request and response bodies should appear only when `allowSensitiveData` is true.